The message toolbar decides whether a message is being read aloud, and whether a tap should stop it, partly by looking up old message ids through `getRewrittenMessageId`. The project's id-rewrite lookup now lives under a different name, so the toolbar is out of step with the rest of the code and does not build cleanly. The toggle's async wrapper also relies on an inferred type. The toolbar needs to compile against the current lookup again and keep its existing behaviour. A message whose id was replaced mid-playback should still show as speaking, and tapping it should still stop playback.

The toolbar works out `isSpeaking` from three sources: the native voice bridge, `voiceStreamSpeaker` and `ttsWebSocketPlayer`. For the native side and the audio speaker it takes an exact id match. It also allows a "rewritten" match, where playback started under an earlier id that has since been replaced by this message's id. That fallback is tightly gated. It needs `__props.isLastMsg`, a non-empty reported id that differs from `targetId`, and a busy player, and only then does it compare the looked-up id with `targetId`. The same lookup appears in the predicate that checks whether a playback belongs to this message. It appears again in `toggleSpeech`, where `nativeFallbackMatch` decides whether a tap on a message shown as speaking actually calls `ttsStop()`.

All of those lookups go through `getRewrittenMessageId`. The project's lookup for rewritten ids is now named `resolveMessageIdRewrite`, and the toolbar still uses the old name, which is why it no longer lines up with the rest of the code. I still need to confirm that the renamed function takes the reported id and returns the id it now maps to, the same shape as before. I also need to check what it returns when there is no mapping. The comparison with `targetId` only works if that case yields something that cannot equal a real message id.

The smallest correct fix is to point each call site at `resolveMessageIdRewrite` and leave every guard around it alone. I considered keeping the old name as a thin alias, but that would leave two names for one idea, and these fallback checks should follow the single current lookup. I am not reworking the matching logic. It gates on `isLastMsg` and busy state on purpose, so that a stale rewrite cannot light up an older message. While I am in `toggleSpeech`, I will also give `wrapUTSPromise` an explicit `Unit` type argument. The suspend block returns no value, and stating the type keeps the compiler from inferring something unintended from the branches.

Some edge cases stay exactly as they are. An empty `nativeId` or `audioId` never reaches the lookup. An exact id match still does not count as speaking once the native side stops being busy. The check in `toggleSpeech` differs slightly: it has no non-empty guard on the native id, only `isLastMsg` and `isTtsBusy()`. So the renamed lookup may receive an empty string there, and I should confirm it handles that without throwing. The toolbar does not read the web socket id through this lookup, so that path is untouched.

A test should start native TTS on the last message under one id, register a rewrite to a new id, and assert that the toolbar for the new id reports speaking and that a tap stops playback. It should also assert the negatives. A message that is not the last one never matches through a rewrite. A player that is not busy never matches. An unrelated id does not trigger `ttsStop()`.